Across the codebase, null arguments are wrapped in needless type casts such as `(String) null` and `(DefaultConstructorMarker) null`. This clutters calls like `UrlUtils` companion creation and `encode`. These casts should go wherever the call stays unambiguous, with behaviour unchanged.

In `UrlUtils`, the `INSTANCE` field builds `Companion` with a fully qualified `(kotlin.jvm.internal.DefaultConstructorMarker) null`. `encode` calls `urlEncodeDefault(this, value, (String) null, 2, (Object) null)`, and mask 2 makes it pick the UTF-8 default. The casts change nothing at runtime: null is passed either way. A cast on null only matters when it picks between overloads that would otherwise clash. So the real question at each site is whether a bare null still resolves to the same method or constructor.

For `Companion`, the single-argument constructor is probably the only one that takes one argument, so a bare null resolves the same way. `urlEncodeDefault` still needs a check for another five-parameter overload that could also take null in those positions. `UrlUtils` uses the qualified name, so there is no import to drop here. Other files whose casts go may be left with an unused `DefaultConstructorMarker` import to remove. The build is the main test. A small test should also confirm that `encode` gives the same result as before for null and non-null input.